The AppName formatting helpers name their boolean parameter with a misspelling ("onlion" for "online"). This makes the API confusing in IDE hints and docs. Please fix the spelling so the parameter reads clearly. The behaviour must stay exactly the same.

Two `format` overloads in AppName take a flag named `onlionServiceName`. When it is true they look up `R.string.app_name_online_service`, and when false `R.string.app_name`. The first overload passes the chosen name as the single format argument. The varargs overload puts it at index 0 of `formatArgs`, ahead of the caller's objects. The misspelling lives only in the parameter name and in the ternary that reads it. Java parameter names are not part of the call signature, so callers that pass positional booleans are unaffected. I'm renaming it to `onlineServiceName` in both overloads and in each place it is used.

This goes together with similar clean-up renames elsewhere in the project, for example `connectPhotoId`, `fragement` and `data3`. No logic changes anywhere, so there is nothing new for a test to cover. Existing call sites only need to compile, and a quick check of the formatted strings with the flag true and false is enough.